PreviewPanel, like other code that reads the image viewer's collections, still works with raw collection types. It loops over plain Objects and casts each element to Integer, Slider or TimeMarker. This is noisy, draws unchecked-type warnings, and lets a wrongly typed element compile and fail only at runtime. The goal is typed iteration over these collections, with painting behaving exactly as it does now.

PreviewPanel's paint code runs three loops that each fetch untyped elements and cast them by hand. The focus graph walks viewer.focusValueQueue as Objects and casts each one to Integer before widening it to double. The slider loop goes over viewer.sliders.values(), and the time-marker loop over viewer.timeMarkers.values(), each casting per element. The casts are needed only because ImageViewer declares these fields as raw Queue and map types. Once ImageViewer types focusValueQueue as Queue<Integer>, and sliders and timeMarkers carry their value types, the enhanced-for loops here can bind int, Slider and TimeMarker directly and drop the casts.

Unboxing into int still throws on a null entry, just as the old cast-and-unbox did. Iteration order also stays the same. The time markers come from a LinkedHashMap, so their numbering still follows insertion order and the comment about that remains true. This is only a type cleanup. A test should check that the preview paints the same focus polyline points and the same marker numbering as before, and that the file compiles without unchecked warnings. Other users of these fields, such as the hit testing in ImageViewer, change along with this.